The product bundle offer code does not build against the rest of the project. It refers to a logging class and to several library and model helpers by names that do not resolve. Until it builds, offer selection and upgrade-option switching cannot be exercised at all. I want it to compile with the same behaviour, and to be covered by a test.

BundleOffer logs a missing upgrade option through app.logging.Logger and its INSTANCE. It rewrites a Feature's text through Feature.copyWithDefaults$default and StringsKt.replace$default, and it builds the options summary with CollectionsKt.joinToString$default using mask 63. These probably do not resolve in this project. The logger appears to live in the logging package and expose log directly, and Feature appears to offer copy$default instead. Rather than add shim helpers with the old names, I will call what exists and spell the defaults out myself. Replace gets ignoreCase false, which is what mask 4 left at its default. joinToString gets ", " as separator, empty prefix and postfix, limit -1, "..." and no transform. That way the summary is still "A, B" in train, item and choice order. The Feature copy keeps mask 6, so only the text changes and it stays wrapped as plain text. The missing-option branch still returns an empty set after logging.

Item has to follow. It should call copyWithDefaults$default on BundleOffer, Upgrade and UpgradeOption, and selectUpgrade on the offer. Its updateOptions takes BundleOffer.UpgradeMoreOption, and the "No selected offers" message goes to Timber. A Robolectric test decoding an Item from JSON should pin down several things. Selecting an offer unselects the others. Selecting an option also selects what it includes. Deselecting an option also deselects options that require it, but not options that only include it. The untouched offer stays the same instance. An unknown offer or option id changes nothing.